When a token update signs the user out, the login config's logout listener signs passport out only on the device. The logout report never reaches the server, so the old token stays signed in there. Passport's logout should also report to the server and end that session, not just clear the local state.

Right now LogoutService's start method wraps the result of LogoutMapper.create(this) with RxRequestUtils into a value typed rx.c_2, an unclear type, and puts it into builder.subscription. It also calls buildExceptionHandler and reads tag, but BaseAuthService has neither; it only has createExceptionHandlerWithCode, which takes a sign-in code. buildRequest is also declared to return rx.c_2, though it returns whatever reportLogoutInfo gives back, which is probably an rx Observable. So the logout report cannot be built or sent.

I'll type both the wrapped value and buildRequest's return as rx.Observable and hand it to RequestBuilder through its observable field, which is probably what the builder subscribes to. The mapper becomes a Func2 over the two strings that RxRequestUtils hands it, and it calls buildRequest with them as token and traceId. The order of those two strings in RxRequestUtils still needs a check. In BaseAuthService I'll add a public tag and move the handler body into buildExceptionHandler(activity). The code argument is never used, so this is cleaner than passing a made-up code. createExceptionHandlerWithCode stays and delegates to it, so the other services keep working unchanged. One ordering constraint remains: service.request must be set before buildRequest runs, or reading its params throws. The test should refresh the token, wait for the logout, and then assert that PassportServer no longer treats the old token as signed in.